In the operation-level tests, two tablet tests (transferKeepsTheOrdersPriority and searchListingFewerRowsShowsOneOfThem) open the operation list and select operation 4000102 / Operation 10 using the same six lines, copied in each. That duplication makes the tests harder to read and means any change to how the row is reached, for example its position or the wait condition, has to be made in two places. Both tests should start from that shared state through one common setup step, with no change in what either test checks.

Right now transferKeepsTheOrdersPriority and searchListingFewerRowsShowsOneOfThem both begin the same way. Each calls operations(), gets the left_list_recyclerview, scrolls to position 3, idles, clicks the view holder at adapter position 3, and waits until txt_title contains "4000102 / Operation 10". Only after that do they differ. The transfer test opens the "Transferred" status and checks the priority spinner. The search test types "4000101" into editText_querySearch, expects three adapter items, and expects the title to switch to "4000101 / Operation 10".

I'll move the shared prefix into a private helper that returns the activity, and give it a short doc comment saying it is the tablet list with 4000102/10 selected. The helper has to declare throws Exception, the same as the tests, because operations() and the App calls are used inside it. I prefer returning the activity over keeping it in a field, because each test stays self-contained and nothing carries over between test runs. The search test still needs the RecyclerView for its item count, so it looks rows up again itself rather than having the helper return two values. That one extra findViewById is cheap and keeps the helper simple.

The helper runs under whatever @Config the calling test declares, so both callers must keep their sw600dp-w1024dp-h768dp qualifiers. The selection depends on the two-pane tablet layout showing txt_title beside the list. The waitFor stays inside the helper, so neither test moves on before the detail pane shows the selected operation. No new test is needed, since this is a refactor. Both existing tests should pass unchanged, still checking "High" priority and the three-row filtered list with 4000101 shown.